AppSettings is being moved to plain Kotlin properties, so its old getter and setter methods for the date-time-changed flag are going away. TimeChangeBroadcastReceiver still calls those methods and will stop compiling. It should read and write the flag as a property and keep behaving the same.

When the system time changes, TimeChangeBroadcastReceiver logs appSettings, marks the date-time flag as changed, then calls sendDataToActivities. That method builds an Intent with ACTION_NAME and puts the flag's current value under DATE_CHANGED. Both steps still go through setDateTimeChanged and getDateTimeChanged. The rest of the codebase is moving to property access: BaseActivity already reads appSettings.dateTimeChanged, and the view models use orgId directly. The receiver is one of the remaining callers of the old methods.

The fix is to assign and read appSettings.dateTimeChanged directly. I am not adding a wrapper or keeping the old method names, because that would work against the rest of the move. The order of the two steps has to stay the same. The flag is set before the broadcast so that the extra is true, as the existing comment says. A test should fire the receiver and check two things: the broadcast Intent has the expected action, and DATE_CHANGED is true.